When the app's activity is recreated from saved state, challenge description pages forget which rules they should show. Every restored page falls back to the default type and shows the first set of rules. Each page should keep its own type across restoration, so users see the right rules.

Right now ChallengelDescFragment keeps `type` as a plain field that defaults to 1 and is set by newInstance and the pager. Nothing saves it with the fragment state. When the system recreates the fragment, the field is 1 again until the pager assigns it. If onActivityCreated runs first, it picks the text for type 1, the "限时答题规则" rules, whatever the page really is.

I'll save the field in onSaveInstanceState under the existing TYPE key. I'll read it back in onActivityCreated before the `type == 1` branch, so the page renders its own type. I'm not moving `type` into the arguments bundle, because newInstance and the pager set the field directly, and changing that path is a wider change. CurriculumScheduleFragment gets the same save and restore. MainActivity stops restoring fragments at all, so the other changes need a look together.

A test should recreate the activity on a page whose type is not 1 and check that name_tv shows that page's title, not the type-1 one. It should also check that a freshly created page, with no saved state, keeps its assigned type.